When a player comes back to the result screen from the leaderboard or achievements view it opened after signing in, that view is launched again. On return, the result screen should stay as it is and open nothing more, so the player isn't stuck in a loop.

After sign-in, ResultActivity launches a Games screen: the leaderboard intent carrying Games.EXTRA_LEADERBOARD_ID for a score, or the achievements intent for zero. Coming back from that screen takes the activity through pause, stop and restart. It probably signs in again on restart, and the connected callback fires a second time and starts the same screen again. The fix probably belongs in ResultActivity, which should remember that it has already shown its screen and not show it on a later connection. Dropping the reconnect on restart would be the wrong fix, because the screen still needs to sign in again.

The achievements screen, RecompensesActivity, has the same flaw, and its test in RecordsScreensTest checks the same rule. In the result test I set up the activity, assert that something was started, run pause, stop and restart on the controller, and assert that getNextStartedActivity is null after the restart.